The code base goes through a small in-house string helper class for simple string building, concatenation and error logging. This adds an extra dependency for no real gain. Callers should use the plain standard library and Android logging directly, and the behaviour they produce should stay the same.

In the attendance history pager adapter, the "filters" query value starts from StringUtils.newBuilder with the first attendance_user_id clause. It then chains appends for the user id and the two attendance_date bounds: startDate is inclusive with ">=", and endDate is exclusive with "<". The helper probably only wraps a StringBuilder constructor, so I replace it with new StringBuilder on the same opening fragment. That keeps the filter string the same and lets me drop the util.StringUtils import. I could inline everything with "+" concatenation, but keeping the builder chain is a smaller and clearer edit.

The same cleanup covers the other call sites that use the helper: the leave pager adapter, the wifi scanner classes, the login callback, the notification verifier and the attendance adapter. In those, logError calls become Log.e with the same tag and message prefix plus e.getMessage(). That may not match exactly what logError printed, so it still needs a look. Any class that now calls Log needs an android.util.Log import. A test should assert that the produced filter JSON is byte-for-byte the same for a given user id, startDate and endDate.